In the grid adapter's getView, the GridItemModel fetched for a row is held in a variable called appName. That reads as if it were the app's name, so expressions like appName.appName and appName.icon are confusing. Give it a name that reflects what it holds, with no change in behaviour.

In AppGridAdapter.getView the whole GridItemModel from getItem(position) lands in a local named appName. The null check and both field reads use it, producing appName.icon and appName.appName. The second one is where the name actively misleads, because the object is the model, not a string. I'll rename the local to item, since it is the adapter's item at that position. The null guard, the icon and name view lookups, and what gets set on them all stay exactly as they are.

This belongs to a broader naming cleanup. In the same pass, GridItemModel.hashCode has its accumulator renamed from that to result, and CardItemBinding's constructor parameters become bottomText and cardView. Other places that may still use misleading names probably deserve a look too. Since nothing behavioural changes, no new test is needed. Existing rendering of icon and name, and the path where the item is null, should keep passing unchanged.